The web back end's URLs and request parameters are built in several places, through ServiceUrls, ConfigLoader and VerticalComposeScrollUseCase, which are scattered helpers with overlapping jobs. Callers should go through one shared helper, so that URL construction stays consistent and is easier to maintain.

FFTripRefresher builds the base URL for the MGetFFPNRsList embedded transaction by calling ServiceUrls.buildUrl with the context, the session user agent and RequestFacade.version. It then appends query parameters to that URL. Other callers reach the same kind of URL through ConfigLoader or VerticalComposeScrollUseCase. That means the site URL is assembled in several places. I'm folding all of this into RequestHelper, a singleton in the same request package. Its three-argument buildUrl that takes a context produces the site's Override.action entry URL with SITE, LANGUAGE and MRCVA attached.

Here I only swap the import and call RequestHelper.INSTANCE.buildUrl with the same arguments. The rest of the query-building chain stays as it is. Java callers use INSTANCE, so I keep Kotlin callers on it too, not the lowercase alias. BackgroundWorker, SollaRaController and TripConfigHandler move over the same way. Any remaining users of the old helpers still need a look before those helpers can go. A test should pin that the refresher's URL keeps SITE, LANGUAGE, MRCVA and UI_EMBEDDED_TRANSACTION=MGetFFPNRsList.